Tapping tiles while the app is heading home can make the page history misbehave or crash. The home click clears `MApp.dataParser.pageHistory` on one thread while a tile click's coroutine reads and updates it on an IO thread. Both should see a consistent history.

In `SimpleClickEvent`, going home (pageId "0") calls `pageHistory!!.clear()` directly. Any other page starts a coroutine on `Dispatchers.Main` that switches to `Dispatchers.IO`. There it null-checks `pageHistory`, looks up `targetTile` via `getTileById`, and then probably adds the tile unless it is already in the list. Those two paths run on different threads and touch the same shared collection with no coordination. A clear can land in the middle of the check-then-add, or interleave with an add, and an unsynchronized list can end up corrupted or throw.

The smallest fix is to lock on the `pageHistory` object itself in both places. I wrap the clear in a synchronized block, and I run the whole IO-side body under the same lock once the null check passes. That keeps the "contains, then add" step atomic against a clear. I could swap in a concurrent collection instead, but that would not make the compound check-and-add atomic, and it would mean changing the declaration in the data parser. Locking on the list only works if nothing replaces the `pageHistory` reference, so any other code that reads or writes the history should probably take the same lock; that still needs a look. The `fragNavController.clearStack()` call stays outside the lock because it is UI work. A test should fire a home click alongside tile clicks and check that there are no exceptions and no duplicate entries.